The DAO callables that run writes inside a transaction hold the database as an opaque type and call its short, cryptic methods b(), l() and i(). Nobody can tell from reading them what transaction handling actually happens. They should use the plain Room transaction API by name, so the begin, mark-successful and end steps read clearly and keep their current behavior.

DeleteThemesCallable takes `this.database.database` as an `a0_2`. It calls `b()`, then passes the whole `themes` list to `insertAdapter.e` in one call, calls `l()`, and calls `i()` in a finally block. So `l()` is skipped when `e` throws, but `i()` still runs. These are begin, set-successful and end, but the names hide that. I'm typing the local `db` as `RoomDatabase` and calling `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same order and the same try/finally shape. Nothing else moves: the adapter call and the `Unit.INSTANCE` return stay as they are.

The same rename has to go through the sibling callables (clear, insert, group, product, layout) and anywhere statements are typed as `v4.f_2` (to `SupportSQLiteStatement`). `CardThemeDaoImpl.database` probably needs to be declared as `RoomDatabase` for this to compile, so that field still needs a look. The comments that still name b()/l()/i() are now stale. A test should pin down two things: a throwing adapter leaves nothing committed, and `endTransaction` runs either way.